Several click-listener files import app.callbacks3.ToggleClickListener and similar classes under local aliases such as TickToggleListener or LayoutClickListener. The same class then appears under different names in different files, which makes the code harder to read and search. Each class should go by its real name everywhere.

In StickerDetailClickListener, ToggleClickListener is imported as TickToggleListener. It is used to wire card30fps and card60fps to their tick layouts with indices 0 and 1. Other files alias the same class as LayoutClickListener. Elsewhere StickerPairClickListener is aliased as SettingFragment, which points to a fragment that doesn't exist. Nothing breaks at runtime, but a search for ToggleClickListener misses these call sites, and the aliases suggest separate types.

I'm dropping the `as` clause and using the real class name at each construction site. I'm leaving the arguments alone: tick30fps with 0 and tick60fps with 1 stay as they are, so behaviour is unchanged. I'm not adding a shared typealias, because that would just swap one indirection for another. Comments that mention an alias name, like the one in SettingClickListener, need updating too. One thing to check is that no file already has a different symbol named ToggleClickListener, since that would cause a clash. The test is simply that everything still compiles and each card still toggles its own tick layout.